Across the Robolectric UI tests, getting to a navigation drawer entry is written out by hand every time: tap the toolbar's menu button, then tap a row of the navigation recycler view. The same two steps recur in the navigation, start, purchase and question-of-the-day tests. This makes the tests noisy and lets them drift from what a user actually does. I want each drawer navigation to read as one intention-revealing step, with identical behaviour everywhere, so that the way the drawer is opened can be changed later in one place.

Today every test that navigates through the drawer calls click(R.id.toolbar_menu) and then click(row(R.id.navigation_recycler_view, position)). In NavigationTest this pair appears in the caption loop, in infoScreensOpenMailAndTheTerms for rows 2, 3 and 5, and in the back-navigation test. The same pair sits in StartTest, QuestionOfDayTest and PurchaseTest, where PurchaseTest repeats it twice in a row. The duplication is the problem. It also lets one spot slip: after the caption loop asserts that the drawer is closed, the feedback row 4 is clicked without opening the drawer first. That works only because the row view can still be found and clicked while the drawer is closed.

I'll add a protected drawerRow(int position) to AppTest next to row() and examRow(). It opens the drawer with the toolbar menu button and taps the row at that position. I prefer a helper that bundles both taps over one that only returns the drawer row, like examRow does. Opening the drawer is part of every use, and keeping it inside means no caller can forget it. Then every call site in the four test classes switches to the helper. That includes the row-4 feedback click, which now goes through the menu button like a real user.

The assertions stay as they are: the captions, drawerOpen() being false after each navigation, the hidden badge on row 1, the mail subjects and the logged events. The behaviour to watch is the feedback click, which now opens the drawer before tapping. The test should still see "Feedback" as the mail subject and "Clicked On Send Feedback" in the log.